On tablets, dashboard view tiles do not fit their grid cells. Every tile size, from extra small to large, lays out its card as wide as the whole dashboard grid, so a small tile's card runs past the edge of its cell. The offline mark at the end of the card is then cut off. Each tile size should have a span, width and height that fit its share of the grid at every tablet width, so the whole card is visible, including the offline mark. Form view flow buttons should also get a height that suits a view button rather than the lane card height.

Today `DashboardElementSizeType` gives each size only its own span: `extraSmallSpanSize`, `smallSpanSize` and `mediumSpanSize` from integers.xml. LARGE falls back to `gridSpanCount`, the whole row. The widths are the same for every type. Both `viewButtonWidthDp` and `enhancedInnerContentWidthDp` default to `tabletDashboardItemTotalWidthPlusStartEndDecoratorPadding`, which is the full width of the grid. The four view tiles share `tablet_dashboard_item_content_height`, and everything else uses `lane_card_height`. So an extra small tile spanning one column is handed a content width meant for the full row. Its card overflows the cell, and whatever sits at the card's end, such as the offline mark, is clipped.

The cause is that the width never follows the span. Tuning the one shared width would not help, because no single value fits both a one-column tile and a full-row tile. Computing each card's width at run time from the span and the grid width is possible, but it would spread layout maths through the binders. The enum is already a table of resource ids, so I'll keep it that way. Each of EXTRA_SMALL, SMALL, MEDIUM and LARGE gets its own span, width and height resource, named under a consistent `tabletDashboardItemSize…` scheme. I'll define these in values, values-sw860dp and values-sw1024dp, so each tablet width bucket can pick numbers that add up to the grid width. LARGE gets its own span resource instead of relying on `gridSpanCount`, so every size is tuned in the same place.

The defaults change too. `enhancedInnerContentWidthDp` now defaults to the large tile width, so SHORTCUT and SYNC_STATUS_MESSAGE, which still span the whole row, are as wide as a large tile. `viewButtonWidthDp` defaults to a dedicated view button width. FORM_VIEW_FLOW_BUTTON keeps the whole-row span but takes a view button height instead of `lane_card_height`. I'll update the class comment to say the size resources live per bucket and what the grid width is.

Edge cases: EMPTY_VIEW reuses the extra small span, and the doc says it pads one column. The extra small span should therefore probably stay one column in every bucket, or the padding will shift. Large widths should probably match the row width minus decorator padding in each bucket, since the fixed kinds now borrow that width. Also, the width and span numbers in each bucket must stay consistent with each other. Otherwise a medium tile fits at sw860dp and overflows at sw1024dp.

Other work follows from this. The old span integers and `tablet_dashboard_item_content_height` may become unused, and I'll check whether anything else still references them before removing them. The new integers and dimens must exist in all three buckets, or the base values will silently apply on wide screens. Whatever code reads `viewButtonWidthDp` and the enhanced width and height needs a look, to confirm the flow button and view button layouts pick up the new sizes as expected.

For the test, the dashboard screen test already lays out tiles such as "All Work Orders". I'll find that tile's `tablet_dashboard_view_button_item_card_wrapper` and assert that its right edge is no greater than the tile's own width. That is exactly the condition under which the offline mark at the card's end shows in full. The existing checks on chart and lane placement and on flow button titles should keep passing unchanged.